The FusedLocationProvider holds its GPS source in a field named `systemSystemLocationProvider`. The doubled word looks like a typo, and it makes the code harder to read and search, especially next to the neatly named `beaconInfoProvider`. The field should carry a clear, conventional name. Behaviour must stay exactly as it is: beacons still take precedence over GPS, and start and stop still reach both sources.

The class takes a SystemLocationProvider and a BeaconInfoProvider in its constructor and keeps both as private vals. The first is called `systemSystemLocationProvider`, which repeats a word for no clear reason. It appears in a handful of places: the constructor, the `init` block that adds this provider as a listener to both sources, and the LocationUnknown branch that falls back to `currentLocation()` when a beacon is lost. It also appears in the branch that forwards GPS events only while `beaconInfoProvider.currentBeacon()` is null, and in `start()` and `stop()`. I plan to rename it to `systemLocationProvider`, matching its type and the pattern of `beaconInfoProvider`.

Because the property is private, nothing outside the class refers to it. The one outside risk is a caller that passes this constructor argument by name. I still need to check that, and such a call would have to change too. No logic changes, so the precedence rules and the lifecycle calls stay the same. I'm making similar naming fixes in other files at the same time, such as parameter renames in `findStopsAt` and TripSplitter and local renames in StopAreaFactory and SystemLocationProvider. For this class, the existing behaviour tests should pass unchanged. It is worth having a test that pins down that GPS events are dropped while a beacon is present and forwarded when none is.